The theme text-style holder carries a second set of names for every style (display, titleLarge, bodySmall, nameStyle, badgeStyle and so on), plus getter shims, all pointing at the same few real styles. Screens pick different names for identical styles. Each style should have exactly one name, used the same way everywhere.

Today ThemeTextStyles declares the real styles (largeTitle, title, headline, subhead, body, callout, label, caption, overline, tiny, micro) and then a block of aliases that point back at them. titleLarge is headline, bodySmall and labelMedium are tiny, labelSmall and badgeStyle are micro, and nameStyle, subheadline and bodyMedium are label. There are also helper getters such as getSectionTitle, getDescription, small() and bodySmall() that return the same objects. Nothing is gained by the aliases. Callers read them inconsistently, and the alias declaration itself is the only map from alias to real style.

I will delete the whole alias block and the extra getters, keeping getSubhead and the other primary accessors. Keeping the aliases marked deprecated would leave the confusion in place. Every caller then has to move to the canonical name: premium screens go from titleMedium to callout, the quota dialog from titleLarge to headline and from bodySmall to tiny, and moment cards from nameStyle to label. The other renames in those screens, largeRadius to largeSpacing and textSecondary to secondary, move along with them. Because the aliases were the same objects, output should not change. The compile is the check, and a snapshot of a few screens should render the same as before.